UserConfig's user fields are being renamed so that they match the server's user data (for example, the current user's id becomes `id`). Callers that still read the old names will no longer compile. UserActivity has to read the current user's id under the new name, so that the own-profile checks for the follow button keep working exactly as they do today.

UserActivity reads `UserConfig.getInstance().userId` in three places, and all three compare it against the profile being viewed. The first is in setup: when the id equals `targetId`, `rl_isfocus` is set to INVISIBLE, and otherwise to VISIBLE. The other two are in the click handlers, which only call `doFocusOperate` when the target user is non-null and their id differs from the current user's. UserConfig's fields are being renamed across the project: `userId` becomes `id`, `userToken` becomes `token`, and `isBlackUser` becomes `isBlack`, among others. The old name therefore no longer resolves here. The `token` argument already passed to `doFocusOperate` is left as it is.

I am doing a straight rename and not adding a getter or compatibility alias. The other callers are switching to `id` the same way, and a leftover alias would let the two names drift apart. The comparisons stay the same: `==` and `!=` against `targetId` and `getId()`. The null guards on `user` and `sessionUserParcel` are also unchanged. A test should confirm that the follow control is hidden on your own profile and visible on someone else's, and that tapping follow on your own profile sends no request.